Today the wallet tests can confirm a phone only for a user they create and sign in themselves, so the hotel payment test cannot use that path. A guest who is already signed in partway through a booking flow needs their phone verified by SMS code too. Tests should be able to do this without repeating the SMS steps, so a hotel room paid from the wallet can be tested.

Right now verifiedUser signs up and signs in "ayse@example.com" with "Secret-123". It then posts to /proxy/b2c-sms-validation and then to its confirm endpoint, using the "+90" area, number "5321234567" and code "4567". Everything happens in one method. The new hotel test signs the guest in through its reservation form, takes the profile from UserApi.getUser, and needs the same phone confirmation for that PassengerResponse. Calling verifiedUser there would sign up a second time, which is wrong.

I'll split the method. A public static verifyPhone takes the signed-in PassengerResponse, sends the two SMS requests using its contactId, and returns what verifiedUser used to return. verifiedUser then becomes verifyPhone applied to the result of signUpAndSignIn, so its behaviour does not change. Copying the request JSON into the hotel test would let the two copies of the request drift apart. The existing wallet tests still exercise verifiedUser. The hotel wallet test will show whether verifyPhone works for a guest who signed in somewhere else.